The tournament picture reward manager misbehaves in three ways. If one entry in a new config array fails to parse, the reward list is left half-filled with only the entries read before the failure. The in-progress reward index ends up pointing at whichever event the loop visited last, not at the event that is running now. And asset downloads stop at the first reward with no download link, so later rewards never get their images. A bad config should leave the old rewards intact, the index should track the current event, and every reward that has a link should download.

In updateConfig, pictureRewards is replaced with an empty list before any entry is parsed. When a TournamentPictureRewardData constructor throws partway through, the catch swallows the exception and the manager keeps a partial list, while calculateRequiredWords, downloadAssets and updateCollectionStatus never run. I want to parse into a local list and assign it to pictureRewards only after the loop finishes. A failure then leaves the previous rewards and their derived state consistent with each other. The swallow-and-skip behaviour itself stays as it is.

In updateCollectionStatus, inProgressIndex is assigned for every event in rewardsByEvent that has an in-progress reward, so the last event iterated wins. That depends on map iteration order and has nothing to do with which tournament is live. I plan to assign it only when the entry's key equals getCurrentEventKey() from the tournament event manager reached through GameHandler.sharedInstance(). I could instead break out of the loop at the current event, but other events still need their progress and states set, so a guarded assignment fits better. Edge cases: if no event matches, or the current key is null, inProgressIndex keeps whatever value it had before the loop. I still need to check what that starting value is and how callers treat it. It is also worth checking that the event manager is ready whenever updateCollectionStatus can run.

In downloadAssets, the check for a null or empty link does a return, which skips every reward after the first one without a link. It should be a continue.

Tests should cover three cases. A config where one entry throws should leave the old list unchanged. With two events each holding an in-progress reward, the index should follow the current event whatever the iteration order. A reward with an empty link placed before one with a link should still let the second download start.